The main activity builds its screen and requests consent through classes with unclear short names, and reads its layout holder through generic fields that need casts at every use: `binding.g` cast to `O0_2`, then `.a` for the toolbar, and `binding.h` and `binding.i` for the drawer and navigation view. The consent callbacks are just as opaque. This makes the startup path hard to read and easy to break. The goal is for the main screen's parts and its consent callbacks to be reachable through clearly named, typed members and classes. Runtime behaviour must not change.

Today `MainActivity` inflates `activity_main` and finds the app bar, toolbar, drawer and navigation view with `m3.b_2.f`. It wraps the toolbar in an `O0_2` and stores everything in an `e_2` held in `binding`. Later it reads the toolbar as `((O0_2) binding.g).a`, the drawer as `(DrawerLayout) binding.h` and the navigation view as `(NavigationView) binding.i`. For the consent update it builds an `S.d_2` with the activity and an `N.g_2` with the value 11. None of these names says what the object is. The fields are loosely typed enough that every read needs a cast, and a wrong letter would only fail at runtime.

The fix is to give the main layout and its app bar their own small holder types. Each gets final fields named after what they hold: the root `RelativeLayout`, the app bar's holder, the `DrawerLayout` and the `NavigationView`. The app bar holder has just its `Toolbar`. With those, `binding.appBarMain.toolbar`, `binding.drawerLayout` and `binding.navView` need no casts, and the compiler checks the types. I could keep `e_2` and only add typed accessors. But `e_2` is probably shared with other layouts, and that sharing is why its fields are loose. A per-layout holder is clearer and matches what other screens are getting.

For view lookup I want the standard `ViewBindings.findChildViewById` from androidx.viewbinding instead of `m3.b_2.f`. That makes the intent obvious without chasing an unclear helper. I still need to confirm that `m3.b_2.f` has the same semantics, searching the root's child views by id and returning null when the id is absent, so the null checks keep working.

The consent callbacks move into `app.main` under descriptive names: a success listener that takes the `MainActivity`, and a failure listener that keeps its `int kind` and logs the error. The success listener already uses `ConsentCallback` from `app.main`, so once it lives there it no longer needs that import. Construction stays the same: the activity for success and 11 for failure, so the consent flow is unchanged. The `synchronized (consentInformation.c)` block and the flag set inside it stay as they are.

The edge cases are the missing-view paths. When the toolbar is missing, the code throws a `NullPointerException` whose message is built from the resource name. That must keep working with the new lookup, as must the null branches for the app bar, drawer and navigation view. `setContentView` must still receive the same root. Other files use the same lookup helper and generic holders, so they change alongside this one. `TransitionDialogFragment` switches its Lottie lookup. `InicioFragment` gets a typed holder whose ad container is used directly instead of through `binding.g`. `Destino10` gets its own holder too. Other callers of `m3.b_2`, `e_2`, `O0_2`, `d_2` or `N.g_2` still need a look so nothing is left pointing at the old classes.

A test should check four things. Inflating the main activity yields a binding whose `appBarMain.toolbar` is the toolbar with id `toolbar`, whose `drawerLayout` and `navView` match `drawer_layout` and `nav_view`, and whose root is the view passed to `setContentView`. A layout without the toolbar throws with the resource name in the message. The consent request is made with a success listener holding this activity and a failure listener whose `kind` is 11.